The confirm-device-info screen configures its status bar through single-letter calls such as f.h(this).l(...).a(true).c(), which nobody can read or safely maintain. Switch it to the ImmersionBar library's readable public API, matching the other activities, while keeping the status bar appearance unchanged.

Right now ConfirmDeviceInfoActivity imports com.gyf.barlibrary.f. In onCreate, after setContentView and ButterKnife binding, it runs f.h(this).l(R.color.colorPrimaryDark).a(true).c(). From the pattern in the other screens, h is probably the entry point for an activity, l sets the status bar color, a(true) turns on fitsSystemWindows, and c applies everything. Sibling activities such as AddDeviceActivity, ManagerAddDeviceActivity and OperatorDetailsActivity use the same l(...).a(true).c() calls, and they are moving to ImmersionBar.with, statusBarColor, fitsSystemWindows and init. I'll do the same here so the whole app uses one readable form.

I change the import to com.gyf.barlibrary.ImmersionBar and write the chain out with the named methods. I keep the same color, the same fitsSystemWindows(true) and the same order. Nothing else in the activity needs to change. The check is to compile against the library and confirm that the status bar color and insets look the same as before.